The daily reward screen does not do what it promises. Tapping claim as a non-Pro user never loads or shows a rewarded ad, so nobody can earn a coin that way. The screen also treats any reward callback as a coin earned, even when the claim itself fails. After an ad is dismissed without a coin, no new ad is prepared. Many calls in the fragment use unclear short names that don't match the libraries it relies on. The screen should load and show real rewarded ads, and celebrate only successful claims.

Right now the fragment builds an AdRequest, reads the rewarded ad unit id and constructs a RewardedAdLoadCallback inside loadRewardedAd, then throws all three away. It follows with a call to PinkiePie.DianePie(), which does nothing useful. The claim path does the same thing. When rewardedAd is non-null it creates a rewardListener and never hands it to the ad. Because no load ever reaches the SDK, rewardedAd stays null and the ad branch of the claim flow is dead. The fix is to keep the request, unit id and callback in locals. RewardedAd.load gets them with the activity, and on claim rewardedAd.show gets the activity and the reward listener.

handleReward has a second problem. It sets coinEarned to true before calling viewModel.claimCoin(), ignores the result, and always calls awardFirstCoin(). If the claim is refused, the user still gets the ticker update, the confetti and the "Congrats! You earned a coin!" toast on dismissal, and first-coin handling runs anyway. claimCoin returns a ClaimResult, so coinEarned should be true only when it is ClaimResult.SUCCESS, and awardFirstCoin should run only then. I'd rather use the return value than re-read state from the view model after the call, because the result is the one signal that reflects this particular claim.

Inside the dismissal callback, loadRewardedAd() is called only within the branch that celebrates a coin. A user who closes the ad early, or whose claim failed, leaves with no ad ready for the next tap. I'll move the reload out of that branch so it runs on every dismissal. loadRewardedAd returns early while rewardedAd is non-null, so I still need to check that the dismissal path clears rewardedAd before the reload. Otherwise the new request never goes out.

Many other calls in the file use unclear short names that I'm replacing with the library APIs they stand for:
- FirebaseAuth: AuthStateListener, addAuthStateListener, removeAuthStateListener, getCurrentUser.
- WorkManager: getInstance, cancelUniqueWork, OneTimeWorkRequest.Builder with setInitialDelay, and enqueueUniqueWork with ExistingWorkPolicy.REPLACE.
- The rest: ContextCompat.getDrawable, TickerUtils.provideNumberList, smoothScrollTo, commitAllowingStateLoss, and setPositiveButton/show on the dialog builder.
- The confetti setup maps onto Emitter, PartyFactory, Shape, Size, Position.Relative and ImageUtil.loadDrawable.

I'll keep the konfetti values exactly as they are: 1500 ms emission, max 250, spread 360, speed 0 to 40, delay 1000, fade out, size 8/5f/0.2f, position 0.5/0.3. That way the look doesn't change. I'm keeping commitAllowingStateLoss for the sheet because the transaction can run near lifecycle edges, where a strict commit would throw.

Several imports move along with other files. The item classes now come from core.item, AdConsentManager becomes ConsentManager, DialogUtils lives in utils, and dpToPx comes from DeviceHelper instead of DisplayUtils. The other activities are moving to the same packages. I still need to confirm that ConsentManager exposes getInstance and canRequestAds, and that DeviceHelper.dpToPx has the same signature. The reminder scheduling logic stays the same: cancel first, then bail out if reminders are disabled or the delay is zero or less, then enqueue under "NextDailyRewardReminderWork".

Tests should cover these points:
- A failed claimCoin leaves coinEarned false and skips awardFirstCoin.
- A successful claim sets it and triggers the celebration.
- Every ad dismissal, rewarded or not, asks for a new ad.
- While consent is not granted, no load is attempted.
- scheduleReminder with a non-positive delay leaves no pending unique work.
- Calling scheduleReminder twice still leaves one pending unique work.